The app still sends every backend request over plain http, including the search screen's hot-category, hot-topic and fuzzy-search calls. All server endpoints should be reached over https instead. Newer Android releases can block cleartext traffic by default, and the app's traffic should go over the same scheme everywhere. Paths, parameters and response handling must stay exactly as they are.

In SouSuo, remenshujuqingqiu, huatishujuqingqiu and sousuokuangshujuqingqiu each pass a hard-coded "http://" URL to HTTPUtils.postVolley. They share the parameter map from MyUtils.getMap, and the fuzzy search adds keyVal. The same pattern repeats in activity after activity, and not every call goes through postVolley. DengLu also has a creat.post call. The hosts are not uniform either: the literals point at a few different hostnames. I could pull a shared base URL into one place, but with several hosts in play that is a bigger refactor. So I am changing only the scheme in each literal. Host, path (including the existing double slash after webservice), parameters and listeners stay untouched, so server-side routing and response parsing cannot shift.

Because the URLs are scattered literals, the real risk is missing one. I still need to search the whole project for any remaining "http://" request URLs, including non-Volley uploads. I should also check that each host actually serves https with a valid certificate. A check should confirm that every outgoing request from these screens uses the https scheme and still parses its response.